The system sync part of the settings screen is hard to read and hard to maintain. It calls the Compose runtime, string resources, typography and colour lookups through short, unclear method names. It depends on shared multi-purpose helper classes that are picked by integer tags, and it hand-builds the sync icon. Because of this, the privacy page cannot be built or reasoned about on its own.

The section should read in terms of the named Compose and app APIs and build without those shared helper groups. What the user sees and how it behaves must stay exactly the same.

This Function2 handles two variants. The first renders the suggest-contacts switch. The second renders the system sync block, which does several things. It looks up the label of the first installed app from AccountSyncHelper.conflictingPackages and remembers it against context. It keeps a remembered dialog flag that starts false. It builds a toggle handler, and shows a confirm dialog only when the flag is true and the label is non-null. It then shows a note text, and shows a sync-now item only while syncEnabled is true. That item's icon is assembled path by path and cached in a static field, q9.g_2.i.

The problem is that almost every call goes through an unclear name: g as the entry point, C, P, L, f0, h, f, V, p(false), k, and a.a_2.B0 for strings. The entry point is probably the worst of these. The class implements kotlin.jvm.functions.Function2, whose method is invoke, so an override named g probably does not satisfy the interface. The callbacks are also taken from ActionTask, SettingsContent and SignInScreenLambda with selector integers, which ties this block to large dispatch groups. Sibling pieces of the privacy page, the image allowlist rows and the page column, are being moved out of such groups so that the page builds first, and this block should follow them.

I am mapping each call to its named form. C becomes getSkipping and P becomes skipToGroupEnd. L and f0 become rememberedValue and updateRememberedValue. h becomes changedInstance, f becomes changed, and V and p(false) become startReplaceGroup and endReplaceGroup. B0 becomes stringResource with a 0 flag, and the composable lambdas become rememberComposableLambda with tracking on. I could keep routing through the shared groups with their tags, but that is exactly the dependency I want gone. So the enable action, the dialog's confirm and cancel buttons, and the sync-now reference get their own small classes: SystemSyncEnable, SystemSyncConfirmButton, SystemSyncCancelButton and SystemSyncNow. SystemSyncNow keeps the FunctionReferenceImpl-style constructor arguments for syncSystemAccountsNow. For the icon, I use the icons library's Filled.Sync in place of the inlined builder and static cache. The library probably caches the vector itself, but I need to confirm the icons dependency is on the classpath.

Behaviour has to match precisely. The group keys stay as they are, as do the changed-flag arguments (1772598 and 16276 for the dialog, 48, 0 and 65528 for the text) and the order of the changed checks that guard each remembered value. The dialog state is still created once and is not reset when context changes. A null label still suppresses the dialog even when the flag is set. Unboxing syncEnabled still assumes it is never null. I need to check that the old typography field l really is bodySmall and that colour field s is onSurfaceVariant. I also need to check that the two-argument padding helper matches the old horizontal 16 and vertical 4 call.

Other changes follow from this. The new classes, and the app.theme helpers for the alert dialog, text, padding and colour, must exist. The now-unused imports go. Two comments in this block are probably stale afterwards: the one that still describes the q9.g_2.i cache, and the one that names f8.n_2, e8.a_2 and ActionRunner. Both need rewording.

A composition test should cover several things. The switch follows syncEnabled. With a conflicting package installed, toggling opens the dialog with that app's label, confirm runs the enable action, and cancel clears the flag. With no such package, the dialog never opens. The sync-now item appears only while sync is enabled, and tapping it calls syncSystemAccountsNow. A recomposition with unchanged inputs should reuse the remembered callbacks rather than rebuild them.